Player lifecycle state is split across two types: a `VideoInfo` field named `state` of type `VideoStage`, and a separate `PlayerState` enum. Both describe the same playback lifecycle, which is confusing and invites drift. Playback status should come from a single stage type, with a field name that says what it holds, so checks read consistently everywhere.

In `CheckPredicate.test`, case 3 reads `((VideoInfo) value).state` and tests it against `NEW`, `VIDEO_REQUESTED` and `ENDED`. Case 7 asks whether that same field `isIn` `VIDEO_PLAYING` or `INTERSTITIAL_PLAYING`. Case 9 casts the value to a separate `PlayerState` and checks for `PLAYBACK_INTERRUPTED` or `ENDED`. So the field called `state` actually holds a `VideoStage`, while another enum covers overlapping values. I am renaming the field on `VideoInfo` to `stage` and folding `PlayerState` into `VideoStage`. That means `VideoStage` probably needs a `PLAYBACK_INTERRUPTED` constant if it lacks one. In this predicate only the field access and the case 9 cast change, and the boolean logic of each case stays the same.

Whatever feeds case 9 must now pass a `VideoStage` rather than a `PlayerState`, or the cast will fail at runtime. Every producer of that value, and every other reader of `VideoInfo.state`, still needs a look. A test should check that case 9 returns true for `VideoStage.PLAYBACK_INTERRUPTED` and `ENDED` and false for other stages. It should also check that cases 3 and 7 keep their results when reading the renamed field.